The favorites screens (most viewed, and similar shortcut lists off the dashboard) have two problems. If the backend refuses a page request, the list seems to stop paging, and scrolling again does not fetch the missing page. Leaving the screen with back also seems to leave its event-bus listeners behind. A refused page should be asked for again on the next scroll, and going back should release every listener the screen took.

The favorite lists page through the backend as the user scrolls, and the screen listens on RxBus for the replies. When a page reply comes back refused (status false, which arrives as an ErrorEvent), the paging state probably stays marked as loading, or the page counter moves on anyway. The next scroll then either asks for nothing or skips that page. The screen also subscribes to the bus and probably never unsubscribes when the fragment is popped, so listeners pile up on the shared PublishSubject. The fix needs a look at the paging flag and the page counter on the error path, and at tying subscriptions to the view lifecycle so they are dropped on destroy. The cruise and match screens seem to share the same pattern, so they need the same treatment.

The test runs at h200dp with pageSize 1, so one row shows and scrolling triggers the next page. It opens the most-viewed shortcut and waits for the first row. Then it scrolls while the device is refused and waits for the error. It scrolls back up and down again and expects the first two viewed entries. The pageSize is reset in finally. Last, it presses back, runs the pending transactions, and asserts the listener count equals the count taken before the screen opened.